The filter bar identifies each filter key by a bare integer from 0 to 6. The same numbers are typed separately where keys are built and where taps are handled, across several presenters, fragments and an activity. Nothing ties a key's number to its meaning, so a typo or renumbering silently opens the wrong popup. Each type should have one shared, named definition that every screen uses. What any tap does must not change.

In this fragment the tap handler compares viewType against literals. 0 opens brandFilter and 3 opens priceFilter. 1 opens the model popup only when getPresenter().hasBrandSelected(), and otherwise shows the "请先选择品牌" toast. 2 opens bandFilter, 4 opens strapFilter, and 5 opens categoryFilter and returns early, so the list is not refreshed. The presenters create keys with the same literals: 0 brand, 1 series, 2 price, 3 gender, 4 movement, 5 sort, and 6 channel on the sale screen. The meaning of each number exists only by convention, which is why the handlers need long comments to explain it. I will give each number a name on FilterTagKey itself, because every presenter and handler already depends on that class. A separate constants holder or an enum would also work, but an enum means changing the constructor and the adapter's int callback.

Each name has to equal the literal it replaces, so routing stays exactly as it is. In this fragment the gender-type key still opens priceFilter, and the price-type key opens bandFilter. That mismatch between popup names and key labels is unclear and needs its own look; I am not changing it here. The early return for the sort type and the refresh after unknown types also stay as they are. The sale, HK list and activity screens need the same replacement, and any other place that compares against these literals probably does too. A test should pin each name to its number, and for each key type it should check which popup opens and whether the list refreshes.